Encrypting or decrypting a file through CryptoUtils leaves file handles open. The input stream, the cipher stream wrapped around it, and (whenever a read or write fails) the output stream are never closed. In a long-running process, repeated encryptFile/decryptFile calls keep piling up open descriptors. On some platforms the open handles also keep files locked. Every stream these methods open should be released when the call returns, whether the copy succeeds or throws.

Today encryptFile and decryptFile open a FileInputStream, wrap it in a CipherInputStream, delete any existing output file, then open a FileOutputStream and copy in 8192-byte chunks. Only fos is ever closed, and only on the happy path after flush. The input side, both is and cis, is never closed. If cis.read or fos.write throws, the output stream leaks as well. Each call therefore leaves at least one descriptor behind, and more on failure.

I'll use try-with-resources rather than explicit finally blocks. It matches the neighbouring cleanup in BTFileUtils and BaseCrypto.fromFile, and it handles suppressed exceptions correctly. The outer try declares both is and cis. Closing cis also closes is, and because the try declares both, is gets closed even if constructing the CipherInputStream fails. The exists/delete step stays between the input and output opens as it is now. The output stream gets its own nested try so it closes before the input streams. I'll keep the explicit flush; close would flush anyway, so it's harmless. Behaviour otherwise stays the same: the methods still declare throws Exception, and the key argument is still not used inside these overloads.

The test should exercise the key-only overloads of encryptFile and decryptFile in a loop and compare the open descriptor count before and after, for example by listing /proc/self/fd. Ten round trips that leaked would add at least twenty entries, so a growth bound under ten catches the leak and still tolerates unrelated noise. The check only works on Linux, which is probably acceptable for this suite.